The events overlay on the track map is written against osmdroid names that are unclear and do not match the library's public API: calls like `getProjection_2()`, `projection.f(...)`, `marker.M(...)`, `sw.b()`/`sw.c()`, and the tap override `s(...)` guarded by `g()`. It no longer lines up with the rest of the map code, which is moving to the standard osmdroid types. The overlay should build and behave as before against the normal osmdroid API. It should still place event markers, hit-test taps within the radius, add the end marker at the tapped point and open the cluster popup.

Right now `EventsOverlay` creates a `ClusterMarker` per event and sets its icon and position through `M(...)` and `P(...)`. Positions are built with a point type named `i.c.f.e_2`. For hit-testing, `findEventsAt` converts two pixel corners, (x + hitRadius, y − hitRadius) and (x − hitRadius, y + hitRadius), through `projection.f(...)` and casts the results to that point type. `isInBounds` compares event latitude and longitude against `b()` and `c()` on the corner points, inclusive on all four edges. The tap handler `s(MotionEvent, MapView)` only acts when `g()` is true. When events are found, it converts the tap pixel to a point and passes `b()` and `c()` to `selectionListener.addEndMarker`.

These names mean nothing to a reader, and they tie the overlay to one particular shape of the library. The neighbouring `TracksOverlay`, `TrackOverlay` and `TrackMapPresenter` are being moved onto `GeoPoint`, `Projection`, `Overlay`, `IMapController` and friends. If this class stays behind, the map package is left half-migrated and probably won't compile once the odd aliases go away. I map each call to its public counterpart. `getProjection()` and `fromPixels` replace the projection lookup and `f`. `GeoPoint` with `getLatitude()`/`getLongitude()` replaces the point type and `b()`/`c()`. `setIcon`/`setPosition` replace `M`/`P`. The tap override becomes `onSingleTapUp`, guarded by `isEnabled()`. I keep the cast to `GeoPoint`, because `fromPixels` returns the interface type.

I don't want to rewrite the hit-test while doing this. The corner order, the use of `hitRadius`, the inclusive comparisons and the centred popup maths all stay as they are. The goal is the same behaviour under readable names, and a behaviour change here would be hard to tell apart from a migration mistake. A bounding-box helper from the library might look neater, but its edge semantics could differ from the inclusive check the doc comment promises.

The tap override is the riskiest piece. `onSingleTapUp` has to match the signature the base class actually declares. Otherwise taps would quietly go to the default handler, though `@Override` should catch a mismatch at compile time. `GridClusterOverlay` and `ClusterMarker` still need a look, to confirm that `isEnabled`, `setIcon`, `setPosition` and `addMarker` exist with these signatures after the wider change. The same goes for whatever else in the class calls these helpers. The comment that mentions `g()` gets updated so it no longer names the old call.

A test should pin down several things. A tap exactly `hitRadius` pixels away, on the box edge, still finds the event. A tap just outside it finds nothing. A tap while the overlay is disabled returns without calling the listener. `addEndMarker` receives the latitude and longitude of the tapped pixel, not of the event. Markers added for a list of events sit at each event's coordinates with the icon chosen for its event type.